The data-store holder that QueueStateHolder uses is read through names that differ from the ones other callers use for the same kind of store: getDataStream for the stream and getCurrentData for a synchronous read. Callers should use the store's consistent observe/blocking-read naming so the accessors agree across the codebase.

QueueStateHolder takes its data stream from queueHolder.getDataStream() and reads the current value in getPlaybackState through queueHolder.getCurrentData(). Other store clients read the same kind of store under other names: getSnapshot, get, current, getSettings, currentData, observeData. The whole store API is being brought onto one vocabulary. A stream becomes observe(), a synchronous read becomes readBlocking(), an async read becomes read(), and an update becomes transform(). Here I only need the two renames. Each still returns the same thing, so the .v() call on the stream and the ToggleSettingProto cast stay as they are.

Behaviour should not change. getPlaybackState still returns 3 or 4 when bit 4 of bitField0 is set, depending on enabled, and 2 otherwise. The cast still throws if the data is not a ToggleSettingProto. The renamed accessors have to exist on whatever type queueHolder is. Every other caller of the old names has to move too, or the build breaks. A test should pin the three getPlaybackState outcomes against a fake store.